On the after-sales details screen, tapping a thumbnail opens the image preview with the wrong start bounds whenever the top row of the list is only partly scrolled into view. The zoom animation starts from the wrong row. Each image's preview should begin from its own on-screen thumbnail, whatever the scroll position.

The presenter builds mThumbViewInfoList and then loops from firstCompletelyVisiblePos up to listSize, filling a Rect for each image from its view. It finds that view with recyclerView.getChildAt(i - firstCompletelyVisiblePos). That only works if the first attached child is the first completely visible item. A RecyclerView keeps partly visible rows attached too. When the top row is half on screen, child 0 is that partial row, so every index in the loop is off by one and each image gets its neighbour's bounds. The existing comment assumes the opposite.

Computing the offset from the first partly visible position would patch this, but it is more fragile. Asking the layout manager for findViewByPosition(i) maps adapter position to view directly, so the offset disappears. It returns null for detached rows, and the existing null check already leaves their Rect empty. A test should scroll so the top row is partial and check that each image's bounds match its own thumbnail.